The library remote service interfaces now use "I"-prefixed names, and the procedure auth requirements interface is called IProcedureAuthRequirementsAPIService. RetrofitServiceProvider still imports and builds the old ProcedureApiService for its fallback branch. That leaves it out of step with ServicesProvider, which casts the result to the new interface. The provider should create the renamed service so the wiring compiles and stays consistent.

RetrofitServiceProvider.get switches on providerId. Ids 0, 1, 3 and 4 create ConfigurationSettingsApi, OAuthApiService, HospitalRemoteSource and ObjectiveQuestionsApi, and id 2 has its own branch. Every other id, negative ones included, falls through to the else branch, which creates ProcedureApiService. ServicesProvider now casts procedureAuthRequirementsProvider.get() to IProcedureAuthRequirementsAPIService. If the fallback keeps building the old type, the cast fails, or the old type no longer exists and the file won't compile. I'll switch the import and the else branch to IProcedureAuthRequirementsAPIService. I'll also reword the comment so it describes the fallback as the procedure auth requirements service instead of naming a class.

I'm keeping the when structure and the id numbering as they are. Turning the fallback into an explicit id is a separate behaviour question, and this change is only about the rename. Other places may still reference ProcedureApiService, LibraryApiService or SpecialtyApiService, and they still need a look. A test should check that an out-of-range id, such as a negative one, returns an instance of IProcedureAuthRequirementsAPIService. It should also check that ids 0 to 4 still map to their existing services.